The presentation layer no longer matches the reshaped shared APIs it depends on. Screens still toggle views with a `setVisible(...)` call, still override a `getLayoutRes()` method on the MVI base fragment or dialog, and still read the survey type through the provider's `type` property. The visibility helper is now a `visible` property, the base classes expect an overridable `layoutRes` property, and the survey type provider is now read through `getType()`. The task rooms list screen and the other affected callers need updating so the module builds again, with every screen looking and behaving exactly as it does today.

Right now this task rooms fragment overrides `getLayoutRes()` to supply `fragment_task_rooms_list`. In `changeVisibilityMode` it looks up the recycler and the not-found frame through `view!!` and calls `setVisible` on each, with opposite flags. When it builds `roomsAdapter` it reads `surveyTypeFilterProvider.type.blockingGet()`. All three are calls against shared code whose shape is changing, so this file no longer compiles. The visibility extension becomes a `visible` property, the base fragment wants `layoutRes` as an overridden property, and the provider's accessor now has to be called as `getType()`.

The fix is mechanical: override `val layoutRes`, assign `recycler.visible = showRecycler` and `notFoundTitle.visible = !showRecycler`, and call `getType().blockingGet()`. I could keep a `setVisible` wrapper beside the property so fewer call sites move. I'd rather not, because that leaves two spellings for the same thing. Moving every caller now is cleaner. The logic around these calls stays as it is: the `view!!` lookups, the scroll-flag handling on the collapsing toolbar, and the `isInitialized` guards around building the adapter.

The same edits are needed wherever these APIs are used: the rooms list, task list and home fragments, the registration dialog, and the `surveyTypeFilterProvider` readers in `RoomFlowRepositoryImpl` and `IssueProvider`. The task list also has to build its adapter through `CompositeDelegateAdapter.Companion.Builder`. Other callers probably exist too, so I'll search the project for each old name before I'm done. One point needs a look: whether assigning `visible = false` still hides views the same way `setVisible(false)` did, GONE versus INVISIBLE, because the layouts depend on it. Beyond a clean build, a check should confirm that the empty state shows the not-found view and hides the recycler, that the reverse holds, and that each screen still inflates its layout.